The SuspendTask class in the app.background package is hard to read. In the passcode lockout countdown and in the code that fills the transaction form from an existing transaction, it reads `activity.binding` again and again into throwaway locals named `binding2` through `binding7`. It also sets visibility with the bare numbers 0 and 8, so a reader has to remember what those mean. I'd like this code tidied so each block uses one binding reference and names its visibility states clearly. Runtime behavior must stay exactly the same.

In the lockout countdown, each loop pass sets the error text on `binding.tvError` and then fetches `activity.binding` again as `binding2` to call `setVisibility(0)`. After the loop, `setVisibility(8)` hides the same view. The transaction-loading block is the same pattern with more repeats. It stores `activity.binding` once as `binding` for `accountLabelText`, then fetches it again as `binding2` through `binding7` for the account icon, the category label and icon in both the transfer and non-transfer branches, and the notes field. Those locals don't protect against anything. Nothing between the fetches reassigns the binding, so every one is the same object, and the numbered names only add noise.

I plan to keep the single `binding` local each block already has and drop the others. Within each block, every access then goes through that one reference. I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`, which means adding the `android.view.View` import. I could have switched everything to a Kotlin property such as `isVisible`, but that would take a KTX import and change the call style. Named constants fix the readability problem while keeping the existing `setVisibility` calls.

The thing to verify is that sharing one reference is really identical. `activity.binding` is probably a lateinit property or a getter over a field that is set once, but I should check its declaration to be sure it doesn't build a new object on each read. The countdown loop suspends on `delay(1000L)`, so a stable binding across the suspension matters there. Each pass still reads `activity.binding` fresh at the top, and I'm not changing that. The `toAccount == "Account"` conditions stay as they are. No other file should need changes. A test should check that the error view is visible during lockout and gone afterwards, and that the form fields get the same values as before for both transfer and non-transfer transactions.